The chat mask settings screen keeps its pending colour choice in fields named Scolor, ScolorBarValue and SalphaBarValue. Its slider listener calls the new colour color2, and the save handler holds a second preferences object called sharedPreferences1. These names are hard to read next to the values loaded in onCreate. That makes it easy to mix up the saved colour with the pending one, or the colour bar with the alpha bar. The names should say what each value is, and the screen's behaviour and stored preference keys must stay exactly as they are.

Today the activity reads "color", "colorseekbarvalue" and "alphaBarValue" from the "ColorPref" preferences in onCreate and copies them into three Integer fields. The colour seek bar listener overwrites those fields, repaints the preview layout prev and resets the button text to "SAVE". The save handler writes the fields back and sets the text to "SAVED". The logic is fine. The trouble is the naming. The leading S in Scolor is unclear, color2 next to the local color says nothing about which value is newer, and sharedPreferences1 only exists to avoid clashing with the earlier sharedPreferences. A reader has to trace the code to learn that these fields hold the pending, unsaved selection.

I'll rename the fields to selectedColor, selectedColorBarValue and selectedAlphaBarValue. "Selected" fits because the comment above the listener says nothing is stored until Save, so the fields hold what the user picked, not what is saved. The lambda parameter becomes newColor. In the save handler, sharedPreferences1 becomes preferences. I'm keeping the three separate fields instead of folding them into a small holder object or reading straight from colorSeekBar at save time. That would change structure and possibly behaviour, and all I want is clarity. I'm also keeping the Integer boxing as it is.

The edge case to protect is the key strings. The comment in the save handler says the keys must match the ones read in onCreate, and that "color" is also read by ChatHeadService. So "color", "colorseekbarvalue" and "alphaBarValue" stay byte-for-byte the same, and only the Java identifiers change. I also have to pair each renamed field with the right argument. colorBarPosition goes into selectedColorBarValue and alphaBarPosition into selectedAlphaBarValue. Crossing the two during a rename is the likely mistake, because the old names differ by a single word. The analytics strings and the "SAVE"/"SAVED" texts stay untouched.

Nothing else should need changing. The fields are probably only used inside this activity, but I'll search the project for the old names to be sure. For testing, it's worth checking that moving the slider updates the preview and sets the button to "SAVE" without touching preferences. Pressing Save should then persist colour, colour bar position and alpha bar position under the same three keys, and reopening the screen should restore both slider positions and the preview colour.